The telegram popup fragment is being converted from Java-style setter methods to Kotlin properties, and the place in MainActivity that shows the popup has to follow. It should assign the response and the dismiss callback directly, and the popup must still show, parse its info and hide its container on dismiss exactly as before.

When MainActivity opens the telegram popup, it either reuses an existing MainTelegramPopupFragment found by tag or builds a new one. It then hands the new fragment the response and attaches a dismiss callback that sets binding.telegramPopupContainer to GONE. Both of these go through setResponse and setTelegramDismissCallback. The fragment is being reworked so that response and telegramDismissCallback become mutable Kotlin properties, so those setter calls probably no longer exist and this call site has to use property assignment instead.

Property syntax keeps the behaviour the same. The response is still set before parseTelegramInfo runs, so the null check that skips empty UI works as it did. The callback is still attached on both the reused and the new path. Other callers of the old setters still need a look. A test should check that dismissing the popup hides the container, and that a response that fails to parse adds no fragment.